The Redis lock tests poll Redis for a lock key with the same hand-written sleep loop, copied four times: once in the overlapping-call test and three times in the test where a call outlives its lock. The repetition makes the tests hard to read and easy to get wrong, because each loop has its own negation. The tests should state clearly what they wait for, with the test behaviour unchanged.

Right now overlappingCallForSameIdGetsNull polls until `redis.keys("redis:locks:*" + id)` is no longer empty. callOutlivingItsLockLeavesTheNextHoldersLock polls three times. It waits for `redis:locks:expiring` to appear, then for it to disappear, then for it to appear again after the second call starts. Each loop is a `while` over some condition with `Thread.sleep(10)` in the body. Their sense flips between waiting while the key is present and waiting while it is absent. That is exactly where an inverted `!` slips in unnoticed.

I'll add a small private static helper that takes a `java.util.function.BooleanSupplier` and sleeps 10 ms until the supplier returns true. Each call site then reads as the condition it waits for, which means inverting the old loop conditions carefully. For example, `while (redis.keys(...).isEmpty())` becomes waiting until the keys are not empty. `while (redis.hasKey(...))` becomes waiting until the key is absent. I'm using BooleanSupplier rather than Callable, which the file already imports, because it needs no checked exception and returns a primitive boolean. The helper declares InterruptedException for the sleep, and the test methods already throw Exception.

Behaviour stays as it is. There is still no timeout, so a lock that never shows up hangs the test just as the old loops did. Adding a deadline would be a separate decision. The existing assertions still pin down the real behaviour: the overlapping call returns null and the first caller gets its id; once the first call outlives its lock, the second holder's key survives the first call's completion. Only the BooleanSupplier import is needed alongside this.